On the client side of the TitanTaskInfoHandler transaction 3 call, the caller's maps never pick up the changes the remote side makes. The reply maps are read and then thrown away. Callers that pass maps as in-out arguments need their maps to hold the server's returned contents after the call.

In the proxy method for transaction 3, once `mRemote.transact` returns and `readException` passes, the code calls `parcel1.readHashMap(classloader)` three times and drops each result. That consumes the reply, but `map`, `map1` and `map2` stay as they were before the call, so the in-out semantics are lost. I want to read each returned map back into the matching argument, in the same order the reply writes them. `Parcel.readMap(Map, ClassLoader)` fills an existing map. It adds entries and does not replace the map, so I clear each map first to drop stale keys. Reassigning the parameters would not reach the caller, which is why I fill in place.

A null argument is an edge case. I guard the clear on null, but I am not certain how `readMap` behaves when handed a null map while the reply holds entries. I should check how the server side writes maps that came in as null. A test should send maps to a fake remote that changes, adds and removes entries. It should then check that each caller map matches the server's version exactly, with removed keys gone.